When the order-ahead screen starts from a stored cart, the location picker stays empty instead of listing the merchant's nearby locations. A user who picks up a saved order cannot choose a pickup location, so the flow stops there. The picker should fetch and show that merchant's locations near the device whenever it is created, so that a restored start works like a fresh one.

The concrete picker fragment nested in OrderAheadActivity only handles onLocationSelected, passing the chosen location back to the activity. Nothing in it asks for the merchant's locations. The list is probably filled elsewhere on the normal path. That would explain why it stays blank when the activity comes back with a stored cart. Since the fragment already holds the merchant id and device location in its arguments under KEY_MERCHANT_ID and KEY_LOCATION, it can make the request itself when it is created. The lifecycle override is named c and the fields D and r_2 are unclear names. From how they are used, they seem to be onCreate, the host activity and the arguments, and I need to confirm that before relying on it.

I build the request with MerchantLocationListRequestFactory using a fresh AccessTokenCacheRetriever and RequestParameterProvider. I run it through LevelUpWorkerFragment.executeRequest with a LocationListRefreshCallback, which presumably stores the result so the list updates. Going through the worker fragment, rather than firing the request directly, should let the call survive configuration changes. A null device location is an edge case, and I still need to check whether the factory tolerates it. The test signs in, stores a cart for merchant 10153, launches, taps "Kale Highway", and waits for "Harbor Greens" to appear.